When the pie chart is in its empty state, each redraw takes 5.4 degrees off every non-zero segment angle, even though no gaps were drawn. The angles shrink with every repaint and the ring becomes wrong. Empty charts should keep their angles steady across redraws.

At the end of onDraw, after drawing the inner circle that turns the pie into a ring, the view subtracts 5.4 from each of angle1 through angle4 whenever that angle is non-zero. The comment says this takes back the 5.4 degree gaps the drawarc methods added. In the empty state that padding probably never happens, because the arc drawing likely takes a different path. So the subtraction removes degrees that were never added, and since the fields persist, the angles drift downward on every invalidate. I still need to confirm in the drawarc code that the gap really is skipped when the chart is empty.

The smallest fix is to guard each subtraction with !isIsempty(), alongside the existing non-zero check. That ties the undo to the same condition the padding depends on. Moving the padding and its undo into local variables would be cleaner, but it means reworking every drawarc method. A test should put the view in the empty state, draw it repeatedly, and assert the angles stay unchanged. In the non-empty state the angles should still come back to their starting values after each draw.